ArchivesIndicatorItemView overrides selection callbacks from ColorTransitionPagerTitleView that carry single-letter names, `a` and `b`, and it reads an inherited boolean field named `b` in onDraw. Because of this the class is hard to read and easy to break. The callbacks and the flag should have descriptive names that match what they do, and selection should keep swapping the text size and drawing the highlight exactly as it does now.

Right now the view overrides `a(index, totalCount)` and `b(index, totalCount)`. After the parent's handling, `a` sets the text size to selectSize and `b` sets it to normalTextSize, and each one calls postInvalidate. In onDraw, after super.onDraw, the view builds a RectF spanning the view and draws a rounded rectangle over the text when the inherited field `b` is true. A method and a field that share the name `b`, as here, invite mistakes. The javadoc on the size fields also has to point at "the next a or b call". The parent type probably exposes these members under clearer names once they are renamed, so this class has to follow the parent's new names: `onSelected`, `onDeselected` and `mDrawHighlight`. A local alias would drift from the parent.

The rename belongs in the parent first. Every other subclass or caller of the old names also needs updating, and I still have to look for those across the project. The bodies stay the same, including the super calls, the size swaps and the highlight branch, and I will reword the javadoc to match. A test should confirm that selecting applies selectSize, that deselecting applies normalTextSize, and that the rectangle is drawn only while mDrawHighlight is set. Compiling with @Override in place confirms the overrides still bind to the parent.